On the home screen, the subject entries in the menu, such as 英语, open the search results as if they were a category like the season entries (秋季), so the results are not narrowed to that subject. Tapping a subject should open the results with that subject already picked and list only that subject's classes. Season entries should keep working as they do now.

Today the home test taps menu row 1 and expects SearchResultActivity to get "3" in app_indx_cat_param, so the subject row is treated like a category. Probably the menu handler sends every entry's id under that one extra, and the search screen never learns a subject was chosen. The fix I have in mind is to tell subject entries apart from category entries. A subject entry hands its id over as CART_SUBJECT_ID, which is the extra the results screen already seems to read for a preset subject. Season entries such as row 3 (秋季) keep sending app_indx_cat_param. I prefer this to adding a new search mode, since from_where stays ConstantUtils.HOME_FRAGMENT_ITEMS and the screen's own subject filter does the narrowing.

The test has to cover both paths. Row 3 must still give app_indx_cat_param "3", and row 1 must give CART_SUBJECT_ID "3". It should then start the results screen with that intent and wait for tv_subject to read "英语". One edge case: the seed's English class is full, so the list would look empty unless full classes are shown. The test opens the filter drawer with ll_filtrate, waits for it to open and for sw_class to be tappable, switches sw_class on and confirms with tv_complete. Then it checks that rv_course holds "三年级英语秋季B班" and no row containing "数学". That pins down that the subject really filters the list and is not just a label.